The start-conversation flow in the customer information code still types its results with the old dialog class. It is imported from `dialog.ChatDialog` in some files and from `chat.ChatDialog` in others. The app's dialog model is now `app.chat.dialog.EasychatDialog`, so `StartConversationDataSource` and its callers should produce and accept that type. The call chain should compile against one consistent model.

Today `StartConversationDataSource.startConversation` returns a `Flow<ApiResult<ChatDialog, CamelotErrorElement, Exception>>`, with `ChatDialog` imported from `dialog`. Its neighbours do the same. The repository's `startConversationAsFlow`, the `onSuccess` callback, `StartConversionResponseStoreDomain`, `CustomerInformationRepository` with its `CreateCaseCallback`, and the basic-information fragment all use `dialog.ChatDialog`, while the Java shopping-cart contract, presenter and fragment import `chat.ChatDialog`. Because the domain class maps the repository's flow straight into this `ApiResult` type, every interface on the path has to agree, or the chain stops type-checking.

I am swapping the type rather than adding a mapper between the old and new classes. A mapper would keep two dialog models alive for no gain. The `ApiResult` error slots, `CamelotErrorElement` and `Exception`, stay the same, so error handling does not move. Whatever parses the 200 response through `JsonParser` probably needs a look, to make sure it yields the new type. A test should check that a successful start emits a `Success` carrying an `EasychatDialog`.